The declaration-entry query in TaxableListQueryServiceHelper and the water-fund lookups in the fetch-data plugins are hard to read. Query filters are named q1, q3 and qFilter. Result collections are named after table codes, like tcvat_nsrxx, or just object. The merge lambdas misspell their parameters as oldvaule and newvalue. Anyone tracing why a declaration row is or isn't matched has to keep working out what each q-number filters on. Please rename these locals so each name says what it holds or filters by. Queries, keys and results must stay exactly as they are.

In queryDeclareEntry the method builds a filter on org from orgList, then groups declareCategories with declareCategoryGroupFunction. For each group it ORs together a period condition across every entry in skssqzMap. The WHSYJSF group matches skssqq/skssqz directly on tcvat_nsrxx with type equal to "whsyjsf". The other group matches entryentity.startdate/enddate on totf_tysb_declare_main with type in qtsf_tysbb or qtsf_fsstysbb. These filters are called q1, qFilter and q3, with no q2 anywhere, and both results go into a local named tcvat_nsrxx even when the table queried is totf_tysb_declare_main. That last part is actively misleading.

My plan is a rename only. q1 becomes orgFilter, qFilter becomes periodFilter, q3 becomes typeFilter, and the collection becomes declareEntries. I also update the existing comment. It says the period filter is never null because getSkssqzMap always adds the count entry, and it has to name the new variable, or it will point at something that no longer exists. I leave the null-then-or accumulation loop alone. I could reduce over a stream or pull the two branches into a shared helper, since they differ only in field names and table. That would change structure in a change meant to be behaviour-neutral, so I hold it for later.

The three toMap calls also carry merge lambdas with parameters spelled oldvaule and newvalue: the one building the DTO map and the ones in populateTyDto and populateWhsyjsfDto. I'll rename them to oldValue and newValue. The lambda still returns the second argument, so the later row still wins on duplicate keys, as the comments state. The key format expressions stay untouched, because the whole matching between generated rows and declared entries depends on those keys lining up.

The same naming pattern shows up elsewhere, so I'm changing it in the same pass. QtsfFssrTysbFetchDataPlugin and QtsfTysbFetchDataPlugin query totf_water_fund with q1 through q5 into a collection called object. Those become orgFilter, startFilter, endFilter, taxofficeFilter and sbbIdFilter, and the result becomes waterFundAccounts. YsfwjcxmqdFetchDataPlugin gets the same filter names. I keep the filter array order the same everywhere, and the sbbid OR conditions, including the "is null" branch in the deduct-item plugin, stay exactly as written. Other plugins probably follow the same pattern and may need a look. Any leftover q-number names in the unshown branches of QtsfTysbFetchDataPlugin also need checking, so the rename is consistent.

Since nothing moves except identifiers, the risks are mechanical. A missed occurrence shows up as a compile error. The subtler risk is shadowing or reuse of a name across the if/else branches in queryDeclareEntry. Both branches declare periodFilter, typeFilter and declareEntries in separate block scopes, so that is fine. The non-WHSYJSF query's field list and the aliasing of entryentity.startdate as skssqq must come through character for character.

For verification, a test on queryDeclareEntry should feed an org list, both category groups and a skssqzMap with several periods. It should then check that each group's entries come back under its key with the same rows as before. For the duplicate-key merges, a test with two declared entries sharing a key should confirm the later one is kept. For the water-fund plugins, a case with matching records should confirm yjfjs/ysx and jmse still sum correctly, and deductioncode still comes from the first record.